In the search results list, recycled result cards show stale or wrong state. When a card is rebound to another result before the partner logo finishes loading, the logo and first-seen text are applied for the newly bound result, so they come from the wrong download. Each rebind also adds another image-pager listener without removing the earlier ones. Swiping then fires many listeners, and they keep piling up as the user scrolls. After a rebind, a card should respond only to the result it currently shows, and its pager should have exactly one active listener.

The view holder keeps a lateinit `model` that `bindData` replaces each time RecyclerView rebinds the holder. The partner logo request's `SimpleTarget` reads that property when the download completes. If the holder was rebound in the meantime, `updateFirstSeenDateTextView` runs with the new model but with the logo the old request fetched. The same happens in `onLoadFailed`, which clears the logo for the new model. In the image pager setup, `registerOnPageChangeCallback` is called on every bind with a fresh anonymous callback, and nothing unregisters the earlier ones. They all stay attached to the same `ViewPager2`, and each writes `model.selectedImage` and updates the indicator, so the work per swipe grows with every rebind.

For the logo I capture the model at request time in a local `requestedModel`. In both callbacks I return early when it is no longer the same instance as `model`, using reference inequality because the question is "is this still the bound object", not equality of content. Cancelling the request through the image helper is another option. I don't know what `ImageHelper.loadDrawableResource` hands back or whether it can be cancelled, and I'd need to check before relying on that. The identity guard works no matter how the loader behaves. One side effect needs a check: a newer bind that issues its own request will set the text itself. A stale completion that arrives after a rebind whose model has no logo URL does nothing, which is correct.

For the pager I keep the registered callback in a nullable `pageChangeCallback` field. Before creating a new one I unregister the stored one, then register and store the new one. The callback still reads `model` from the holder, so it always acts on the current model. Only one callback exists, which means a single write per scroll event. I could register once in `init`, but the callback uses the `adapter` local from the bind, so re-registering per bind is the smaller change.

Tests should bind model A, rebind to B, and then finish A's logo load. B's text must stay untouched, and A must not be changed either. Another test should bind several times, swipe once, and check that `selectedImage` is written by a single callback.